In the family star parcel code, the overridden Parcelable methods use unclear single-letter parameter names (`i`) that hide what the values mean, the write flags and the array size. Rename them so the parcelling code is easier to read and review, with no change in behaviour.

Right now FamilyStarInfoData.writeToParcel takes its flags argument as `i` and forwards that same `i` into each MemberInfo's writeToParcel. FamilyStarInfoCreator.newArray also names its size argument `i`. Someone reading the code cannot tell that one is a flags bitmask and the other is an array length. That matters here because the class comments stress that field order must match exactly between write and read. I want to rename them to `flags` and `size`, which match the names used in the Parcelable and Parcelable.Creator interfaces.

This is a rename only. The write order stays the same: familyId, coverUrl, name, then the member count and each member. The flags still pass through to the members unchanged. Kotlin parameter names on these overrides do not change the wire format. Callers could only be affected if they used named arguments, which is unlikely for framework callbacks, but I will check for that. Existing round-trip parcel tests should still pass as they are.